Test drags in the game host always touch the middle of a board cell at floor height. Starting a drag there can miss the piece standing on that cell, because a piece in front can cover that point. Drags that start on a piece need to grab it reliably, so that multi-piece levels can be tested the same way a player plays them.

Today `cell(row, col)` builds a point at the cell's centre with a height of 0.5, rotates it by the board's rotation and by `Board.ISO_ANGLE`, and converts it to surface pixels. `drag` uses that point for the down, every move, and the up. A piece is a standing block, so on a crowded board the floor point of a cell can sit behind another piece, and the touch controller may pick the wrong piece or none. The top of the piece standing on the start cell is not hidden by any piece in front. So for the initial press I raise the point to 2.4, which I expect to land on the piece's top face.

I'll add a boolean to `cell` instead of adding a second method, because the projection is the same and only the height differs. `drag` passes true only for the first pair. Moves and the final up stay on the floor point, since those name path cells rather than pieces. `TouchControllerTest.to` has to pass the flag for `ACTION_DOWN`. Tests should cover a level-2 two-piece drag that wins and saves, and a path that stops growing once the moves run out.